In the troop log (部队日志), a desertion row should say exactly what its notice said: the same time and the same "由于缺粮,N士兵逃亡了" text. Today the page builds the row on its own, with a different time formatter and its own count of losses. So the row can disagree with the notice the player already saw, mainly on the time.

The notice's dialog shows the log time with DateUtils.timeFormat. It first widens the seconds value to long and multiplies by 1000, so large values do not overflow int. BattleLogListPage's bindView does something else. It takes a TroopLogInfo from TroopLogScreen.desertions, passes getTime() straight to DateUtils.formatTime, and sums the TroopLoss counts itself. Whether formatTime expects seconds and formats the same way still needs a look. Either way, there are two separate renderings of one event, and they can drift apart. I want a single source: the notice works out the time and the text once, and both the dialog and the list use those strings.

So TroopLogNotice gets the time and text as two strings. TroopLogScreen.desertions changes from a Set to a LinkedHashMap keyed by the TroopLogInfo, which keeps the order in which desertions were told. A repeated log replaces its entry instead of appending a second one. others() returns values(), so bindView now receives String[] pairs of time and text. It sets R.id.name and R.id.desc from them and keeps the null click listener. BattleLogListPage then no longer needs TroopLogInfo, TroopLoss or DateUtils. A test should pin down that, for a large time such as 3,000,000 s, the row's name and desc match the dialog's time and text exactly.